The Robolectric test helper that drives our activities has an awkward API. Picking up the activity that a screen just launched is done through a static call that is not tied to any host, so a test cannot say which screen it expects the launch to come from. The verbs for picking a menu or list entry and for pressing a dialog button are also long and read poorly in long test scripts. I want tests to ask a specific host for the activity it started, and to pick entries and press buttons with short verbs. The tests should keep checking exactly what they check now.

Today the dictionary-manager and file-browser tests reach a newly launched screen through the static `AppHost.startedActivity()`. For example, `openManager` picks "Manage Dictionaries" and then calls it, and the file manager test clicks menu item 21 on the manager and then calls it. The static form probably reads whatever activity was started most recently, from global state. That works as long as only one screen launches anything, but the call site never says which host it expects, so a test that launches from the wrong screen could still pass. Interactions go through `chooseItem(String)` and `clickButton(int)`. They do the job, but they clutter scripts that alternate between choosing and confirming many times.

The plan is to turn `startedActivity()` into an instance method and rename the two interaction helpers to `choose` and `press`. Calling it on a host reads as "the activity this host started", which matches how every call site already reads: the manager started the browser, and the main host started the manager. I considered keeping the static method next to a new instance overload, but two ways to do one thing would keep the ambiguity alive. Renaming everything at once keeps the helper surface small. The rename has to reach every caller: `FileManagerTest` (Export, Rename and Delete, plus the positive and negative dialog buttons) and `DictionaryMenuTest` (`openManager`, `menu`, Set Color, Upgrade, Delete Permanently and the premium flow). Other test classes probably use these helpers too and need a look, because anything still calling the old names will stop compiling.

One case needs care. In the premium test the manager is backed out and then `host.startedActivity()` is called on the original main host to pick up the restarted main screen. I need to check that the instance implementation finds that activity even though the previous step acted on the manager. If it resolves started intents through the host's own activity shadow, this may not line up, and the lookup may need to go through the application instead. That behaviour is not something I can confirm from the call sites.

These are test-only changes, so the check is that the existing tests keep their assertions and still pass after the rename. They should still see the same messages, such as "Item was renamed successfully." and "The copy operation was canceled.", the same row lists and the same file-system effects. The browser must still open on the empty Documents folder when reached through `manager.startedActivity()`. That confirms the instance lookup returns the activity that screen actually launched.